The audio screen's playlist loading passes the one-day cache age as a bare 86400000L in two places. A comment has to explain that it means 24 × 60 × 60 × 1000. The value should read as "one day" at the call site, so readers don't need to check the arithmetic and the comment can go. The sibling audio activity has the same literals and needs the same cleanup.

In Audio115603, loadPlaylist takes a maximum age in milliseconds. When the playlist is expandable and no track info is showing or pending, it is called with 86400000L, and otherwise with 0L. The restore path also calls loadPlaylist(86400000L) when the saved status is PlaylistStatus.SAVED. The only thing telling a reader that this number is one day is a comment. The comment also mixes in an unrelated note about needRefreshAction. I'll replace both literals with DateUtils.DAY_IN_MILLIS, import android.text.format.DateUtils, and cut the comment back to its needRefreshAction sentence. The "up to 24 hours old" comment stays. Because the framework constant has exactly this value, behaviour stays the same and no new constant of our own is needed.

The 0L branch for track info and the EXPANDED branch that calls expandPlaylist stay as they are. Audio115606 repeats the pattern in its maxAgeMillis expression and in its SAVED branch, so it gets the same change. I'll also search for any other 86400000 left behind. A test only needs to check that the SAVED restore and the expandable load still pass a one-day age, and that the track-info cases still pass 0.